The work task list screen misbehaves after normal use. Sharing files to a second task sends them to the first task picked, or fails, because the file-share step is reused across shares. The same happens on the subject, community and assembly list screens. Some broadcast receivers stay registered after the screen is destroyed. While a keyword search is active, a refresh can leave the list stuck in its "loading" state. Cancelling an old load can also drop track of a newer one. Shares should reach the chosen task, and the list should load reliably.

Sharing is the most visible problem. When shareFiles is non-null, the fragment creates ShareToWorkTaskFilesTask only if shareToWorkTaskFiles is null. The task id is fixed in its constructor, so every later share uses taskItem.task_id from the first share. If it is an AsyncTask, as its execute call suggests, a second execute on the same instance probably throws. The fix is to build a fresh task for each share with the selected id. A reset-and-reuse approach cannot work, because the id is set at construction. The same null-guarded pattern is in SubjectListFragment, HuiListFragment and AssemblyFragment with requestId, so I fix all of them the same way.

The receivers from registListNumBroadcastReceiver and registRefreshTaskToTopReceiver are anonymous. Nothing keeps a reference to them, so they can never be unregistered, and they outlive the fragment. I keep each one in a field when I register it. In onDestroy I unregister those two along with clearUnReadReceiver, mRefreshReceiver and mReLoginRefreshReceiver, calling through context. Registration goes through getActivity(), so I still need to check that context is that same activity. I also need to check that none of these receivers are already unregistered somewhere else, or that their registration is never skipped. Unregistering a receiver that is not registered throws IllegalArgumentException.

In the receiver that cancels the running LoadTaskList, there is an early return when a keyword is set. It cancels the load but starts no new one, so search results are not replaced by the full list. That return leaves mIsLoading true and loadingItem.isLoading unchanged. Those are probably what the loading footer and the guard against new loads check, so the list looks stuck. Before returning, I set mIsLoading back to false and loadingItem.isLoading to -1, so the state matches the fact that nothing is running.

The cancel method of LoadTaskList always sets mLoadTaskList to null. If an older task is cancelled after a newer one has already been stored in that field, the fragment loses its handle on the running load. It then cannot cancel that load later and may start overlapping ones. I only clear the field when it still points at this instance.

isKeywordResultInAdapter walks mAdapter.getList() while deciding whether a remote keyword result is already shown. It probably runs off the main thread while the UI may swap or change that list. That risks a ConcurrentModificationException or a check against the wrong contents. When queryRemoteKeyword is 1, I take a copy of the adapter list right after the adapter is updated and check against that copy. A copy is better than locking the adapter, because the comparison only needs what was on screen when the load began. I need to confirm that the method is only reached for loads with queryRemoteKeyword set to 1, or the copy will be null.

Tests should check five things. First, two shares in a row to different tasks each reach their own task id, with no exception, on all four screens. Second, after the fragment is destroyed, the list-count and task-to-top broadcasts no longer reach it, and destroying it does not throw. Third, cancelling a superseded LoadTaskList keeps mLoadTaskList pointing at the newer load. Fourth, triggering the cancelling receiver during a keyword search clears the loading flags and leaves the results in place. Fifth, the duplicate check gives the same answer even if the adapter list changes while the load is running.